The callbacks in SlidePanelListener hand over the slide panel under the type name RefreshEvent. The interface is documented as "a slide panel as seen by the state callbacks" and SlideView implements it, but the name reads like a refresh event. Listener code is confusing to read and write. The panel type should be named for what it is, and every listener should still compile.

Today SlidePanelListener passes a RefreshEvent to onSlideStateChanged, onSlideDragStarted and onSlideSettled. RefreshEvent is a one-method interface in package slide that exposes getSlideState(), and SlideView implements it next to SlideItem. Its Javadoc already calls it a slide panel, so only the name is wrong; the behaviour is fine. I'll rename the interface to SlidePanel in package slide and move the source file with it. I'm not adding a new type or widening the callbacks to pass SlideView, because the callbacks only need the state and SlideView already meets the contract. The other callbacks keep their SlideItem and SlideView parameters.

Everything that names the old type has to follow. That means the listener's three signatures and their parameter names, the implements clause on SlideView, and every implementer such as the anonymous listener in DynamicTagAddActivity. Any remaining RefreshEvent imports probably still need a project-wide search. Nothing changes at runtime, so compiling all implementers is the real check.